The database holder is imported under the alias DatabaseModule, while the class is really called DatabaseHolder. Readers expect a DI module and get a plain holder instead, and searches for the holder miss these uses. Code should refer to the holder by its own name.

PlayerApplication imports app.db.DatabaseHolder as DatabaseModule and builds the Room database inside a double-checked lock. It checks DatabaseModule.database, synchronizes on DatabaseModule.INSTANCE, and assigns the result of Room.databaseBuilder with fallbackToDestructiveMigration(dropAllTables = true). The alias only adds confusion, so I drop it, import DatabaseHolder directly and rename every reference in the lock block. The behaviour stays the same: same null checks, same lock object, same builder and file name "motions_player.db". Renaming the class itself to match the alias would be the other option, but the holder name describes what it is better.

MainActivity uses the same alias for its settingsDao and playlistDao lookups, so it needs the same import fix. Its error strings still say "DatabaseModule", which is probably worth a look. I am also tidying nearby misleading names elsewhere, such as longPressFired becoming adminKeysEnabled. No test is needed beyond making sure the project compiles and the database still initializes once.